The scan history listener still points at the old location of the scan history adapter and at a constant that ScanHistoryActivity no longer exposes under that name, so it will not compile. It needs to follow the reorganised adapter package and the activity's renamed constant, and keep loading the history as it does now.

Today ScanHistoryApiListener imports ScanHistoryAdapter from the scanhistory package. In onSucceed it reads ScanHistoryActivity.DEFAULT_STATE into a local before switching the state view to CONTENT and checking isSucceed. The adapter now lives in app.adapter, with its view holder in app.scanhistory, and the activity's constant is now DEFAULT_VALUE. Both references are stale, so the fix is to repoint the import and the field name. I am not adding an alias or keeping the old class around, because that would leave two adapters that could drift apart.

The logic of onSucceed stays as it is: later pages are appended, and page one or lower replaces the list. I still need to check the activity and any other callers for leftover uses of the old package or the old constant. A test should check that a successful response fills the adapter and sets the state view to CONTENT.